Choosing a pass on the buy-pass tab and tapping buy does not lead to a working payment. The pass's payment destination does not show the payment screen for the chosen pass, so a buyer cannot pay for a day pass and have it loaded onto the card at the next scan. The pass's price, fee and product should appear on the payment screen. Paying should open the collect-pass sheet, and going back should return to buying a pass.

Right now RouteLambda handles only two kinds. Kind 0 draws BuyPassScreen, and every other kind falls through to ComposeScreens.TopUpPaymentRoute. The top-up payment (kind 2) is the only payment content it knows. The pass route registered in DispatchLambda under PaymentNavigation.passRoute builds its content from a bare PlainDestination("Payment"), so no pass purchase is read back from the route and nothing is paid. I'll add a kind 1 branch to RouteLambda that hands the entry and the three callbacks to a new PassPaymentRoute. That route reads passCostCents, passId and regionTypeId from the entry's arguments, alongside the shared payment params, and builds the ProductPurchase for PaymentScreen. Reusing RouteLambda keeps the pass and top-up payments built the same way, and I won't need a separate lambda class.

Any missing number falls back to zero, a missing region uses -1, and a missing fee rate or product name uses an empty string. DispatchLambda has to pass PurchaseResultLambda kind 1 as onPaid and NavActionLambda kind 19 as onBack. The class comment needs updating as well. The test should choose a concession day pass, pay for it, and check that the pass is loaded at the next scan for a signed-in member.